The Android ad-provider classes name things inconsistently. Constructor parameters for the native handle are called "pointer", "cPointer" or "jdata", and freshly loaded ad objects get vague names like "nativeAdObj". Make the naming clear and uniform across providers so the code is easier to read and maintain, with no change in behaviour.

The AppLovin constructor takes a long called `pointer` and passes it straight to `BaseAdsProvider`. It is a handle to native-side data, but each provider names it differently: Vungle uses `cPointer` and UnityAds uses `jdata`. I'll call it `handleToNative` in every provider constructor so the role is plain at each call into `super`. In the `adReceived` callback, the new `AppLovinInterstitial` is held in `nativeAdObj`. That name is misleading in a code base that also has native ad objects (`BaseNativeObject`). `interstitial` says what the object is and matches what I'm using for the same spot in Vungle.

These are renames of a parameter and a local variable only. Signatures, types and the calls to `OnInterstitialAvailable` stay the same, so nothing outside the method has to change. The other providers get the same treatment, along with a few small cleanups such as dropping `== true`. No new test is needed beyond confirming the build still compiles and the existing load paths still report availability.